Only the user-screen tests reopen ButterKnife's static click debouncer before they start. Any other test that begins with the shared start can inherit a debouncer a previous test left disabled, and then every bound click is silently ignored. Every test going through the shared start should get the debouncer re-enabled, as a fresh process would.

Today UserTestSupport.start wraps TestSupport.start. It first uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then delegates. Tests such as SettingsTest, LoginTest, MembershipTest and UserScreensTest call that wrapper. Any other caller of TestSupport.start gets no reset. The debouncer is static, so a test that ends before ButterKnife's re-enable runs leaves clicks dead for whatever test comes next in the same JVM. Whether that test breaks depends only on run order.

I'll move the reflective reset into TestSupport.start itself, before the backend starts, and delete the wrapper. That leaves UserTestSupport with only the WeChat answers and the USER_DATA_UPDATE helpers, so its doc comment changes too. Each former caller imports TestSupport and calls it directly. The tests that cover this should show that a click after start still fires its handler even when the previous test left "enabled" false.